When preset or folder data arrives from the server while no screen is open, the client handlers return early and skip the rest of their work. The data should be handled the same way whether or not a GUI is currently displayed.

Both the preset handler and `sendFolderScrollData` read the current screen from `Minecraft.func_71410_x().field_71462_r`. Each then returns at once if it is null, before the `instanceof` chain that pushes data into an `IScrollPresetData` screen, or into the sub-GUI of a `GuiRPAssistInterface`. The guard adds nothing to that chain, because `instanceof` is already false for null, so no branch would run anyway. Its only effect is to cut off whatever follows the chain in each method. That is probably why updates received with no screen open get lost.

I am dropping the two null checks and leaving the `instanceof` tests as the only gate. That keeps the GUI updates exactly as they are and lets the rest of each method run in every case. Adding a separate null branch would only repeat what `instanceof` already does. I still need to confirm that nothing after the chain dereferences `gui` without its own check. A test should call both methods with no screen open and check that they neither throw nor skip their remaining work.